Removing users from a room's kick-out blacklist does not work. The job reads the room id and the blacklist from members the view model does not expose under those names, so it fails to build. It should read the view model's real room id and blacklist so deletions reach the server and the on-screen list updates.

Today `DeleteKickOutBlackListJob.run` takes the room id from `viewModel.roomId` and the blacklist from `viewModel.textLiveData`. The view model probably holds these under different names, `_text` for the room id and `_textLiveData` for the list, though why they are named that way is unclear. Related jobs elsewhere are being pointed at their view models' real members in the same way. I'll only swap these three references: the room id lookup, the read of the current list, and the re-post. I won't add aliases on the view model, because the other call sites use its members directly too. I still need to check that `_textLiveData` is mutable live data holding a mutable list, since `removeAll` and `postValue` depend on that.

The rest of the behaviour stays the same. A null room id returns early, so no request is sent and no callback runs. On success the matching entries are collected first and removed afterwards. The same list object is then posted again so observers see the change. A test should check that, after a successful delete, the posted list no longer contains the given user ids and `onSuccess` is called. It should also check that a null room id sends no request.